The dialog base class has moved from the baseui widget package into the framework widget package, and its window-sizing helper is now called setWindowLayout. ShareDialog still uses the old package and method name, so it no longer builds. It should compile again with the same three-quarter-width, centred window.

ShareDialog imports BaseDialog from com.obdera.baseui.widget. In its setup it takes the default display width from the window manager and passes three quarters of it, with Gravity.CENTER, to applyWindowParams. The base class now lives at com.obdera.framework.widget, and its sizing method is setWindowLayout. DatePickerDialog and ExitDialog are being moved to the same import and name, so ShareDialog has to follow or the build breaks.

The fix is mechanical. I swap the import and call setWindowLayout with exactly the same arguments. The integer math (width * 3 / 4) and the centring stay as they are, so the dialog's size and position should not change. I won't keep a compatibility alias for the old name, because that would leave two spellings of the same helper. I still need to search the project for any remaining imports of the old baseui package and calls to applyWindowParams. A check should confirm the dialog still opens at three quarters of the screen width, centred, and that the cancel button still dismisses it.